Account verification builds its request URL by pasting the platform user ID and session token straight into the query string. When either value holds characters such as &, =, +, spaces or non-ASCII text, the server gets a mangled uid or session and verification fails. Both values should arrive intact.

In AccountProviderBase, verifyUrl is built by concatenating the lowercased platform name, userIDStr and sessionStr. Nothing is escaped. Session tokens are often base64 or opaque strings, so a '+' would probably be read as a space, a '&' would cut the session short, and a '#' would drop everything after it. The URL is then passed to verifyRequestTask.execute. My plan is to run each query value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set.

I could have used URLEncoder.encode instead. It turns spaces into '+' and needs a charset argument plus a checked exception, and Uri.encode is simpler here. I'm leaving platformNameL alone because it is a lowercased SDK-controlled name in the path. A test should feed in a uid and session holding '&', '+', '=' and a space, and check that the server receives them byte-for-byte. I still need to check how a null userIDStr or sessionStr behaves once encoded.